The post detail presenter in the circle module does not read or build cleanly against the libraries the project uses. Its imports and calls refer to utility and RxJava types by short, unclear names, such as `c1` and `g.a.x0.c_2`, instead of the public APIs of blankj utilcode and RxJava 2. I want it to use the libraries' real public types and methods, the same way the sibling presenters in the module are being brought in line. Behaviour must stay the same: the combined detail and comments load still works, and failures still show "删除失败" and "评论失败" to the user.

Today `loadDetail` passes `requestMulData` two observables, one for the post detail and one for its comments, and a lambda cast to `c_2<SquareEntity, PostCommentBean, List<PostDetailMulEntity>>`. That lambda merges both results into a list of `PostDetailMulEntity`. The delete-comment and send-comment failure handlers call `c1.C(...)` to show a message. Neither `c_2` nor `c1` is a name I can match to the public API of utilcode or RxJava, so the file is hard to read and probably won't resolve against the real library jars.

The two-argument combiner is plainly RxJava 2's `io.reactivex.functions.BiFunction`, so I swap the import and the cast for it. I keep the explicit cast on the lambda rather than dropping it. `requestMulData` probably relies on it to infer the generic types, and the cast keeps the call unambiguous. For the messages I use utilcode's `ToastUtils`. It is unclear whether `c1.C` maps to the short or the long variant, and I pick `showLong` so the failure text stays on screen. The strings themselves stay as they are.

The same substitution has to happen in the other presenters that pass a combiner to `requestMulData`, including `IndexPresenter`, `CircleListPresenter` and `CircleUserPresenter`, and in the bind-phone dialog's Rx chains. Any remaining short-named imports elsewhere in the project still need a look. To check it, the module should compile, the detail screen should render post plus comments, and forcing a failed delete or failed comment should show the matching toast text.